When the server answers without a parameter list, the waiter's main menu does not report it properly. It tries to show a message from background work and then carries on with the missing options. The waiter should instead get a clear "empty parameter list" message.

In the background work in WaiterMainMenuFragment, after redirectAuthorize(), a null options map makes the code call Toast.makeText(getActivity(), ...). This probably runs off the main thread, where a toast cannot be shown safely. Even if the toast appeared, nothing stops the code afterwards. It goes on to options.get("musicSrc") and would throw a NullPointerException on the null map, so the real cause is lost.

The fix is to return the message "Неверный ответ от сервера. Список параметров пуст." from that branch, the same way the task seems to hand other results back. The string return suggests the result is shown on the UI thread when the task finishes. I still need to check that the result handler shows a returned string to the user. With the toast gone, the Toast import is no longer used. A test should feed a null options map and check two things: the message reaches the user, and musicSrc, hallType and maxTrack are never read.